The parameter names in the account API wrapper do not describe the values they carry. verifyAccount takes a "status" that is really a login type. bindAccount calls its first argument "type" and its third "appUserId". The Seasun bind stores the user uid in a variable named appId. Anyone adding a new caller, or checking an existing one, is easily misled into passing the wrong value. I want each method's parameter and local names to state what is actually sent to the server, without changing what any call sends.

Each public method in AccountApi except bindSeasunAccount reads appId, deviceId, sdkVersion and deviceInfo from SdkConfig and hands them to the matching RetrofitManager method. The method's own arguments follow in the same order they arrive. So the order of arguments is the real contract, and the parameter names are only documentation. Right now that documentation is wrong in several places. getBind and verifyAccount open with an int called status, which the request probably treats as the account type. bindAccount's signature reads type, nickname, appUserId, email, account. loginByToken calls its first argument account and its last sign. cancelAccount calls them accessToken and id, though they are probably the session uid and token.

bindSeasunAccount is the most confusing. It puts SdkConfig.getUid() into a local named appId, the app key into salt, and the session token into uid. It then passes them in that order along with the token, the hashed secret and the code. A reader would assume the app id and a salt go over the wire, when the first value is the user's uid.

My plan is to rename without reordering. The values reaching RetrofitManager must stay exactly what they are today. Reordering the arguments to fit names I think are right could change what the server receives, and I have no grounds for that here. Renaming is behaviour-neutral and fixes the actual hazard, which is the next person reading the signature. The new names are type, accessToken, thirdPartyUid and ext for the lookup and verify calls. bindAccount gets uid, token, type, accessToken and ext. loginByToken gets uid, token, type and accessToken, and cancelAccount gets uid and token. In the Seasun bind, the locals become uid, passportId and captcha. pwd and the Base64-of-MD5 derivation stay as they are. These names probably match the RetrofitManager declarations or their request field names, and I should check that they line up.

Since no argument moves, the parameter types stay in the same positions. bindAccount is still String, String, int, String, String, and it still forwards the empty string literal between accessToken and ext. The other methods likewise keep their types in place. As a result, no call site fails to compile, and that cuts both ways. Nothing forces me to revisit the callers, yet a caller that was passing something odd because of the old names would now look plainly wrong. I still need to go through the call sites of getBind, verifyAccount, bindAccount, loginByToken and cancelAccount. For each, I want to confirm the values passed match the new names. Any mismatch is a separate fix, not something to fold in silently.

Beyond the callers, I want to check the Retrofit interface parameter names. If they still use the old vocabulary, the confusion just moves one layer down. That file may deserve the same treatment later.

A test should pin down forwarding order. With RetrofitManager replaced by a mock, calling each AccountApi method with distinct values should produce a call with those values in the same positions, after the four SdkConfig values. For bindSeasunAccount, the test should confirm the order reaching RetrofitManager: getUid first, then the token, the app key, the encoded hash of the trimmed secret, the session token, and finally the code. bindAccount's test should also check that the empty string still sits before ext.